The fragments keep their lazily resolved view models in a project class named Repository. The name suggests a data layer, not a lazy holder, and it duplicates what Kotlin's standard lazy already provides. SheetsListFragment and the other fragments should hold these delegates with the standard library's lazy type. First access should still create the view model, and behaviour should stay the same.

Today SheetsListFragment builds a SheetsListViewModelLoader in its constructor and wraps it in a new Repository, storing it in viewModelLazy$delegate. A comment notes that the view model is only resolved on the first getViewModel call, not in the constructor, so the wrapper is really acting as a lazy holder. I want to replace it with kotlin.Lazy, built through LazyKt.lazy(loader), and change the field's type to match. That keeps deferred creation and makes the intent obvious. The loader must work as a Function0 for LazyKt.lazy, so I still need to check that SheetsListViewModelLoader implements it. I also want to import LifecycleOwner from androidx.lifecycle instead of the unnamed package.

The same swap applies to SplashFragment, BackupCopyFragment, CalcKeyboardFragment, ViewSheetGroupsFragment, ImportMapFieldsFragment and the import fragments. Where a provider implements ValueSupplier, it should implement Function0 instead. Calls to Logger3.resolveViewModel move to Koin's ViewModelStoreOwnerExtKt.getViewModel. One thing to keep the same: the default lazy is synchronized, and that should be fine for main-thread fragment access. A test should pin down that constructing a fragment does not invoke the loader, and that repeated getViewModel calls return the same instance.